Many Robolectric UI tests, this sales course-details test among them, have to reach into the private static `lastClickTime` of `AppUtils` by reflection before each simulated tap. Without that, the app's double-tap guard swallows the tap. The workaround is copied into every test, is easy to forget on a new tap, and ties the tests to a private field name. Simulated taps should register reliably without each test managing the guard itself.

Right now this test zeroes `AppUtils.lastClickTime` through `ReflectionHelpers.setStaticField` twice. Once is before tapping the student row in the role popup, and once is before tapping the discount row. Without it, the second tap would likely fall inside the guard's window after the earlier tap and be ignored. The same line, usually with the "past the double-tap guard" comment, appears before taps in the club, coach, sell, certification, phone-change and binding tests. That is the real problem: a cross-cutting concern handled by hand at every call site, with a reflective string that breaks silently if the field is renamed.

Rather than keep the per-test resets, or loosen the guard in production code, I intend to deal with it once in the shared test tap path, probably `Touch.tap`, so every simulated tap starts past the guard. Then each test just drops its reset line. The `AppUtils` and `ReflectionHelpers` imports are unused in this file after that, and in the files that no longer need them. Any file that still uses `ReflectionHelpers` for something else keeps that import. One edge case is a tap that bypasses that helper, such as a direct `performClick`. It would still hit the guard, so those callers need a look. This test should still pin down that the back-to-back popup taps both take effect. The discount popup appears with `courseId=5` in the request, and then the share popup appears.